Several request builders in ExpertApiClient have parameter names that do not match the request fields they fill. getMonthProfitDetail takes "startYear" and "endYear" but sends them as year and month. getSetMealById takes "customer", "id" and "s" for a set-meal id, type and class code. getMyBuyPlanList calls its lottery class argument "condition", yet a different argument is sent as "condition". Callers are easily misled into passing the wrong values. Parameter names should describe what each argument actually is, with no change to the request payloads.

Each of these methods in ExpertApiClient builds a HashMap of request fields, encodes it with encodeRequest and passes it to an ApiService call. The payloads are right, but several parameter names don't describe what goes into the map. In getMyBuyPlanList the second argument is named condition but is put under "lotteryClassCode", while winLostStatus is the one sent as "condition". getOrderCutInfo and getOrderCutListById take "customer" and "id" for "userName" and "cut_id". getMonthProfitDetail takes startYear and endYear and puts them under "year" and "month", which reads like a year range when the second value is a month. getSetMealById uses customer, id and s for "setMeal_id", "setMeal_type" and "class_code", and "customer" is plainly wrong there.

These names likely came from copying a neighbouring method's signature without renaming its parameters. Java call sites are positional, so nothing breaks, but anyone reading a signature or IDE parameter hints gets the wrong idea. The month/year case is the most likely to cause a real mistake, since a caller could pass an end year.

I'll rename the parameters to match the keys they fill: lotteryClassCode, userName and cutId, year and month, setMealId, setMealType and classCode. Each body changes only in which variable name it reads. The map keys, their order, the service names given to encodeRequest and the ApiService method called all stay the same. I could instead rename the map keys to fit the old parameter names, but the keys are the server's contract, so the parameters are what must move. I'll also leave expertsName in getMonthProfitDetail alone even though the key is "expertName". That mismatch is only a plural and not misleading, and I'd rather keep this change narrow.

Since only names change, no caller needs editing for the code to compile. I do still need to check the getMonthProfitDetail callers to confirm they actually pass a month second, which the old names would have obscured. The same goes for getMyBuyPlanList callers: each should pass a lottery class code second and a win/lost status fourth. If any caller got this wrong because of the old names, it is a separate fix I should flag.

For tests, the useful thing to pin down is that each method's encoded map keeps the same key-to-argument mapping as today. Calling getSetMealById("a","b","c") should still send setMeal_id=a, setMeal_type=b, class_code=c. getMonthProfitDetail should still send year then month from the second and third arguments. A test that captures the map passed to encodeRequest, if that can be stubbed, would catch an accidental swap during the rename.